The Robolectric UI tests each carry their own private copies of the same helpers: reading all workouts or exercises from the DAO, running a search through a field's IME action, reading a dialog's message, pressing a dialog's OK button, and moving a NumberPicker. WorkoutsTest also picks popup menu items by their translated title, so the test breaks whenever menu wording changes. The wanted outcome is a single shared set of these actions on the common test driver, with popup items chosen by menu item id. The tests should read the same, keep checking the same behaviour, and be easier to maintain.

Right now WorkoutsTest defines its own helpers. `workouts(app)` does runBlocking on `getAllWorkouts().first()`. `search(app, text)` sets the text on `txInputSearch2`, fires `onEditorAction(IME_ACTION_SEARCH)`, and idles. `message(app)` pulls `android.R.id.message` out of the latest dialog. `rowMenu` opens the row's `btnPopUp` and then calls `app.popupItem(app.string(item))`, which matches on the visible title. For the reorder step it sets `picker.value` and then calls the shadow's `onValueChangeListener` by hand. It confirms dialogs by casting to AlertDialog and clicking BUTTON_POSITIVE. ShareWorkoutTest and ExercisesTest have close variants of the same code: their own `exercises(...)`, a `home()`, an `onEditorAction` search, and `waitFor` on `dialogTexts()`.

All of that belongs in AppScreen, the shared driver that already owns `tap`, `type`, `dialog`, `string` and `database`. I'm adding `workouts()` and `exercises(...)` that read through the DAO, `search(id, text)`, `dialogMessage()`, `dialogOk()`, `pick(picker, value)` and `popupItem(itemId)`. The WorkoutsTest calls then collapse to one line each. Neighbouring tests also use `backTo(...)` and `dialogSays(...)`, so those go on AppScreen too. The AppScreen imports grow to match (EditorInfo, AlertDialog, the models, flow `first`, runBlocking). The unused `ShadowWindowManagerImpl` and `Shadow` imports come out.

Changing `popupItem` to take a menu item id is the one real change in behaviour. A title match depends on the current locale and on the exact wording. It also fails quietly if two items share text. Matching by id ties the test to `R.id.header1`, `header2` and `header3`, which are the edit, delete and change-position items. I need to confirm that mapping in the popup menu resource before swapping the string arguments. I'm keeping the original title-based signature out entirely. Leaving both would let new tests drift back to matching on titles.

`pick` has to do what the inline code did: set the value and then invoke the registered listener, because Robolectric does not fire `onValueChange` when `value` is set programmatically. ShareWorkoutTest used to call the listener without setting `value`. With the shared helper it now gets both, and that should be harmless. `dialogOk` probably needs to idle after the click. The old path in the invalid-reorder case clicked and then called `app.idle()` before reading the message. Once `idle` lives inside the helper, the separate call can be dropped. The same goes for `search`, which already idled.

There is one edge case in the seeded-list test. After the `regIgual3` message, `dialogMessage()` has to read the newest dialog, not the picker dialog that was just confirmed. `ShadowDialog.getLatestDialog()` covers that, as it does now. The BUTTON_NEGATIVE click in the colour-warning test stays inline, since there is no "cancel" helper yet, so the AlertDialog import remains in WorkoutsTest. The EditorInfo and TableNam imports go away there. ExercisesTest loses its local navigation and row-reading helpers; I should check which of those move into AppScreen and which stay.

For verification, every existing assertion should keep passing without edits to what it expects. That covers the created workout's notes and colours, the `copy(nameu = "Leg day B")` equality, the TUE/MON swap in both the UI and the DAO, the search results and error text, the dialog messages, and the cascade that removes WED's exercise and leaves "Row". If the id-based popup lookup picks the wrong item, the edit, reorder and delete steps will fail loudly rather than pass by accident, so these tests already pin the new lookup down.